A cleanup pass over ScrapeCache.copyErrorLogs, and some similar spots elsewhere, to remove statements that do nothing. A stray iterator call whose result is discarded and a vague loop variable name make the error-log copying code harder to read. How it behaves should not change.

Right now copyErrorLogs calls this.logFiles.iterator() and throws the result away. Creating an iterator and never advancing it has no effect, so the line only confuses readers. It suggests logFiles matters to the copy, when the method actually works from ssLogsDirectory.list(). The loop over those names uses a variable called temp. Renaming it logFileName makes the startsWith("error.log") check and the File construction read clearly. Everything else stays put: the null guard on list(), the comparison against errorLogLastModified, and the sorting.

This is part of a broader sweep for dead statements. It takes in the token += "" in JSONObject's catch block and the total == 0 branch in ProgressBar that assigns zero to a value that is already zero. I am deliberately not rewriting the loop structure. A test only needs to confirm that copyErrorLogs still copies new error logs and still handles a missing log directory.